When a switch prompt contains a regex metacharacter, such as a Unix-style "G8000$" prompt, waiting for it in the telnet CLI helpers doesn't reliably find the literal text. Prompt strings passed to wait should match exactly as typed, so logins to such devices succeed.

BNTRackTelnetCLI escapes the prompt text before building a regex, but only for brackets, braces, parentheses, backslash and pipe. The other metacharacters keep their regex meaning. A trailing '$' becomes an end anchor, and '.', '*', '+', '?' and '^' change what the pattern matches. So a wait for "G8000$" is probably not matching the literal dollar sign in the stream. JuniperTelnetCLI has the same gap in correctConstruct, and its default strCmdPrompt is "$", which today is just an anchor. I'll add '$', '.', '*', '+', '?' and '^' to both escape lists and keep the per-character approach rather than switching to Pattern.quote. That means callers' behaviour changes only for these characters, and the existing tests keep their meaning.

The Javadoc on strCmdPrompt and the comment on correctConstruct need updating to say the text is matched literally. The new test uses a fake switch that answers with "G8000$" after the password. It checks that wait finds the literal dollar-terminated prompt within the timeout.